The timing code in GetMsgDetailTask stores its start time in a variable called `net5` and its elapsed time in one called `net5Cost`. Nothing explains the "5", so readers of the traced and untraced request paths have to guess what it means. The variables should get descriptive names that say what they hold. The request and the "net_msg_detail cost" log line must not change.

Both branches of GetMsgDetailTask's request method follow the same pattern. One runs when a tracer is present, the other when it is null. Each reads `Clock2.current().nowMillis()` into `net5`, later subtracts it to get `net5Cost`, and logs that to "profileBlock" as "net_msg_detail cost: …". In the traced branch the subtraction and log sit in a `finally` before `tracer.endSpan`. In the untraced branch they run after `parseResponse` and before the result is returned. The only problem is the names. The numeric suffix is unclear and says nothing about the value being a start timestamp. I'm renaming them to `netStart` and `netCost`. This matches the same kind of cleanup happening elsewhere, such as `g2` becoming `isAiImageScene` and the `resourceData1`/`nodeWrappers1` suffixes being dropped.

I'll do a straight rename and not pull the timing into a shared helper. The two branches place the measurement differently, one inside `finally` and one inline, and merging them would change behaviour when an exception is thrown. That belongs in a separate change. Each variable is local to its branch, so there is no risk of shadowing or collision, and the log text stays the same, so anything parsing it is unaffected. The behaviour does not change, so no new test is needed. Existing tests should still pass, and compiling both branches is the main check.